The protobuf encoder context claims to implement ObjectEncoderContext but only provides some of its methods. Calls by field name, float and double values, inline objects and nested contexts have no implementation. The static descriptors for map keys and values, like the "api" field in ApiEncoder, are built with a direct FieldDescriptor constructor. The encoders need to build and honour the whole interface. A name should behave like a plain descriptor of that name. Floats, doubles and inlined objects should take the normal path. Asking for a nested context should fail with a clear EncodingException.

Today ProtobufDataEncoderContext implements ObjectEncoderContext, but the only entry points are its descriptor-based adds and the encodeInt and encodeAny helpers. The name-keyed overloads of add, the float and double overloads taking a FieldDescriptor, inline and both forms of nested are missing, so the class does not meet its interface. Two lookups are also typed as the raw Encoder rather than the types they are cast to: the object encoder fetched by exact runtime class in encodeAny, and the value encoder in the general field path. The Encoder import exists only for that.

For the name overloads I want the smallest faithful meaning. The name becomes FieldDescriptor.of(name), and the call forwards to the descriptor overload of the same value type. A descriptor made that way has no protobuf tag property, so how the descriptor path treats a tagless field still needs a look. Probably it raises an EncodingException rather than writing a field with tag zero, and that behaviour then carries over to the name forms. I could reject names outright, but forwarding keeps one code path and lets any tag check live in a single place.

There is no dedicated float or double writer here, so those two overloads box the value and call add(fieldDescriptor, Object). The general path has to recognise Float and Double and write them as protobuf expects. I need to confirm that it does, and that it skips a zero under the default-skipping rules just as the int and long paths skip theirs. inline simply runs encodeAny on the object and returns this, writing the object's fields at the current level. A null object should hit the early return at the top of encodeAny. A subclass of a registered type still gets "No encoder for" because the lookup is by exact class. Protobuf has no separate nested context, so both nested forms throw EncodingException with a plain message. Returning this would silently flatten fields into the wrong message.

The casts in encodeAny and the field path then get matching declared types, ObjectEncoder and ValueEncoder, and the Encoder import goes. I should check that ProtobufValueEncoderContext is the context type the value encoder's encode accepts, so the call still resolves.

KEY_FIELD and VALUE_FIELD are built with new FieldDescriptor(name, map), and ApiEncoder's API_FIELD does the same. Rather than rely on that constructor, I'll build each descriptor through a shared FieldConfigs.descriptor. It feeds each annotation in the property map to FieldDescriptor's builder via withProperty. That keys each property by its annotationType(), so the zzba entries should still be found under zzba.class. The same helper gives the other encoders and small helper classes one place to make tags, property maps and frozen copies. Further encoders probably construct descriptors the same way and need the same switch.

Tests should check that KEY_FIELD and VALUE_FIELD carry zzba tags 1 and 2, and that a map entry encodes with those tags. They should check that each name overload produces the same result as FieldDescriptor.of(name) with the same value. Float and double fields need to write correct bytes and respect default skipping. inline of a registered object should write its fields unwrapped, and inline of null should write nothing. Both nested calls should throw EncodingException. Encoding an unregistered subclass should still report the missing encoder.